The PersistentBanner previews pass the body text as `description`, but the banner's plain-text overload takes it as `subtitle` and cannot be dismissed. The previews, including the dismissible desktop example, should build against the real API, and callers need a close button that dismisses the banner.

The previews call PersistentBanner with `description` for the body text, both as a plain string and as the HtmlCompat.fromHtml result. The plain-text overload names that parameter `subtitle` and documents it as a caption-style subtitle. DesktopBannerWithDismiss also passes `onDismissClicked`, which that overload does not accept yet. So the previews do not match the component, and the dismiss case has nothing behind it. I rename the argument to `subtitle` at each call instead of adding a `description` alias, because the docs and the internal caption styling already use "subtitle". Keeping one name avoids two spellings of the same thing.

For dismiss, I add an optional `onDismissClicked` to the plain-text overload and pass it through to PersistentBannerContent. When it is non-null, the banner shows a trailing close SousChefIconButton in the theme's onContainer colour, labelled with the `dismiss` string resource. When it is null, nothing changes. A banner could have both onClick and dismiss, and the chevron and the close button would then sit together, which is probably worth checking. The AnnotatedBanner preview passes a Spanned from HtmlCompat, so I still need to confirm which overload that call resolves to. Tests should check that the close button appears only when the callback is set, that tapping it invokes the callback, and that its content description is present.